The data-binding classes such as AvatarRoleBinding4 pass their layout as a hard-coded integer (2131558789) to inflateInternal and bind. Those numbers are fixed only for one build of the resource table. Once resources are added or reordered, the classes may inflate or check against the wrong layout, or fail outright. Every binding should refer to its layout by name, so it keeps pointing at the right one whatever the generated ids turn out to be.

Right now AvatarRoleBinding4 repeats the literal 2131558789 in three places: both deprecated inflate overloads and bind(View, Object). A comment in the inflate overload already says the id has to stay in step with bind(). That rule is only kept by hand, and nothing ties the number to a real layout. The class name says nothing about which layout this is. The number corresponds to item_user_ranking_second_later, which fits the RoleLayout and AvatarLayout fields.

The fix I want is to import the app's R class from com.brasatix.dub_android and use R.layout.item_user_ranking_second_later in all three call sites. The other option the code suggests is a private static final int in the class, so the three places share one value. That would keep the overloads consistent, but it would still break whenever aapt renumbers resources. Using the R reference solves both problems, because the compiler supplies the current value everywhere.

The same treatment is needed in the sibling bindings: TextTripleBinding3, ImageTwoTextBinding, FlowLayoutBinding3, CircularProgressBinding, AvatarMedalRoleBinding3, and probably others. For each, I have to be sure the layout name I pick really matches the old number and the fields of that binding. A wrong name would compile and then fail at runtime. The existing comments can stay, since they still hold. A test should inflate each binding and assert that the root's layout resource matches the named R.layout. It should also check that bind() on that inflated view succeeds for each named layout.